Two of the flag holders memoize their values through a one-value supplier wrapper and a memoizing helper. Neither exists in the project, so those holders cannot compile. Supply both here, written from how the holders call them, so the flag definitions build.

This file already collects the names that the flag-definition copies (AttributionFlags, CollectionFlags, MeasurementFlags and the rest) and FlagHolder and FlagSetterConsumer use but no file holds. It defines them from their calls, for example the qsb class with its boolean fields. Two of the holders, probably ProtoSupplier and CachedSupplier, also wrap a given value in a supplier and ask a helper to memoize it. Nothing provides those two pieces yet. I add ConfigWrapper, a ValueSource2 that just returns the instance it was built with. I add a SupplierUtils object whose @JvmStatic memoize hands the delegate to the existing MemoizedSupplier rather than writing a second caching class. I also widen the header comment to name these holders.

The constructor field is @JvmField and memoize is @JvmStatic, presumably because the holders are Java-style callers; I still need to check that the call sites match these signatures and that MemoizedSupplier takes a ValueSource2. A test should pin down that a null instance comes back as null, and that memoize asks its delegate once and then returns the same value on later calls.